PhotoUriLoader, which loads place photos from URIs under a configured base URI, extends an opaque base class called a_2 and overrides a method named b(Object). That does not read as Glide's URL loader contract. It is unclear whether Glide ever consults the URI-matching check, and nothing says which URL string to fetch for a photo URI. The loader should plainly plug into Glide's URL loading, with a typed handles check, so photo URIs under the base load reliably.

Right now the class extends a_2 and overrides b(Object model). That method casts to Uri and checks four things: the scheme and authority match baseUri exactly, the path starts with the base path, and the remainder matches PHOTO_PATH_PATTERN (api/v1/places/<digits>/photos/<digits>). The constructor already takes a ModelLoader<GlideUrl, InputStream> concreteLoader, which is what Glide's BaseGlideUrlLoader wraps. So the natural fix is to extend BaseGlideUrlLoader<Uri>, rename the check to handles(Uri), and supply the abstract getUrl. I won't write a ModelLoader from scratch, because the base class already delegates to the concrete GlideUrl loader. Once the signature is typed, the cast inside handles is redundant, but it does no harm and I can leave it. getUrl just returns model.toString(), since the photo URI is itself the URL to load. Width, height and options don't affect it.

I need to check that the constructor's super call matches a BaseGlideUrlLoader constructor. The factory and registration, which probably live near the ModelLoaderFactory imports, need a look too, so they register the loader for Uri to InputStream. Tests should pin down the edge cases in handles. An empty base path must be handled. A different scheme or authority must be rejected, and so must extra path segments or non-numeric ids. getUrl should return the URI string unchanged.